The connectivity check is being moved out of NetworkUtils and into ApiResponseHandler, and this swipeable provider row still calls the old class. Point its offline guards at the new home so the row behaves exactly as it does today. Tapping the hidden edit action offline should still do nothing, and swiping offline should still show the toast and close the layout.

Today ProviderViewHolder uses NetworkUtils.isNetworkAvailable() in two places. In handleSwipeAction(fromUser), when there is no network it shows a toast with R.string.network_not_available_msg and closes swipeLayout. In the hidden layout's click listener, it calls editCallback.onEditItem with the adapter position and provider only when editCallback is non-null and the network is up. Offline, that tap does nothing and shows no toast. The check is being consolidated into ApiResponseHandler, and the same swap happens in the other callers: the image fetcher, the web view activities, the Rightway activities, the education video activity, the more-options fragment and the provider map fragments. This holder has to follow, or it probably either fails to compile or keeps depending on a helper that is meant to go away.

I keep this to a straight rename of the call and the import. Both conditions, the toast, swipeLayout.close() and the null check on editCallback stay exactly as they are. I assume ApiResponseHandler.isNetworkAvailable() is static, takes no arguments and returns the same result as before, but I still need to check that. I also still need to look at whether NetworkUtils is deleted or kept. Tests should pin down two things. First, an offline swipe shows the toast and closes the layout. Second, an offline tap on the hidden layout never invokes onEditItem, while an online tap does.